The language onboarding test only ever picks English, which is probably the default, so it can't tell whether choosing a language really changes the app's locale. It checks only the stored position. Make the first-run test pick a non-default language and prove the choice survives an activity recreation, so the app actually comes back in that language.

Right now `chooseEnglish()` taps "English", then "Apply", and waits for the onboarding text "Convert currencies with ease". The first test then waits until `readSelectedLanguagePosition()` equals 2 and checks that "Choose language" is gone. That proves a position gets stored. It says nothing about whether the locale is applied when the activity comes back. English probably matches the device default, so a broken locale path would still pass. I'll turn the helper into `choose(language: String)` so each test names its language. The first test picks "Azerbaijani" and waits for position 1. The onboarding test keeps English, since all its assertions match English strings.

After the position check I'll call `scenario.recreate()` through the compose rule's `activityRule`. Then, inside `onActivity`, I'll assert that `viewModel.selectedLocale.value` is "az", which needs the `assertEquals` import. I could assert on translated UI text instead, but that means hard-coding Azerbaijani strings. The locale code is a steadier thing to pin. One edge case: the wait text "Convert currencies with ease" is English, yet the helper now runs after Azerbaijani is chosen. Whether that text still shows right after applying, before any recreation, needs checking. I also need to confirm that the activity exposes `viewModel` and that `selectedLocale` is filled in after recreation.